The variable names in the final kill hit of InstaKillEffect are confusing. The damage source is called "enhanced" and its cast is "ts2", which suggests an earlier source or a second pass. Clearer names that say what the hit is for would make the code easier to read and maintain.

When the target is not yet dead or dying, the effect builds a SPACE_ELEMENTAL entity damage source from the wielder. It casts that source to TensuraDamageSource and sets the SPACE element, barrier and resistance bypass levels of 3.0f, and dodge bypass. It then hurts the target for Float.MAX_VALUE. If the target survives, it falls back to killing it directly. The names enhancedSource and ts2 do not match what this block does. It is a kill hit, and the "2" suggests a first cast that this block does not depend on. I will rename them to killSource and ts.

This is a pure rename, so the behaviour must stay the same. The damage type, the bypass values, the damage amount and the check order all stay as they are. The one risk is a name clash: if ts or killSource is already declared in an enclosing scope, the rename will not compile. I still need to check the earlier parts of the method for that. No test is needed beyond confirming that the code still compiles and the kill path behaves as before. Elsewhere, a small logger cleanup in ImaginarySpaceManager goes along with this, in the same tidying spirit.